The OpenID authorization and refresh-token requests build their scope lists from the constant identifiers of `TelekomAccessScopes`, such as `OPEN_ID` and `TCS`, rather than from the real scope values. Both requests should send the scope strings the identity provider expects, so login and token refresh succeed.

Right now `authRequest` and `tokenRequest` read `TelekomAccessScopes.OPEN_ID.name` and `TelekomAccessScopes.TCS.name` as properties. On an enum, that property returns the constant's identifier, so the requests carry identifier text like "OPEN_ID" instead of the scope value the server probably expects. `TelekomAccessScopes` is being reworked in another file so that each scope returns its actual scope value through a `name()` function. These two call sites have to switch to calling that function. Left alone, they would no longer compile, or would keep sending the identifier.

I call the function on the type rather than hard-coding strings here, so the scope value stays defined in one place. `OFFLINE_SCOPE`, the prompt, the login hint and the refresh token stay as they are. Any other users of `TelekomAccessScopes` probably need the same switch and still need a look. A test should check that the built `AuthorizationRequest` and `TokenRequest` carry the expected scope values next to the offline scope.